The calendar view reads its `calendar_mode` attribute and then compares the result against the bare numbers 1 and 2. The same comparisons appear in both style branches, and the default value is another bare 1. A reader has to rely on a nearby comment to know that 1 means week mode and 2 means day mode. That makes the code easy to misread and easy to break if the numbering ever changes. I want the week and day mode values to have meaningful names used everywhere the mode is read or checked, with the view's behaviour unchanged.

In the constructor's attribute parsing, `viewmode` is read from `R.styleable.YearRangeCalendarView_calendar_mode` with a literal default of 1. Each of the two `calStyles` branches then checks `viewmode == 1` and `viewmode == 2`. From that check they set `numOfdate` to 7 or 1, set `calViewMode` to `RCalendar.ViewMode.WEEk` or `DAY`, and pick the default `dateTextColor`. So the same pair of magic numbers appears five times, and only a comment ties them to their meaning. If the default or one of the comparisons drifted, nothing would catch it.

I want to give the two values named constants, week and day, and use them for the default in `getInt` and in all four comparisons. That gives one place that defines what the attribute's integers mean. I also considered mapping the integer straight to an `RCalendar.ViewMode` once and branching on that. But the branches also depend on `calStyles` for colours, and a bigger restructure is more than this cleanup needs. The `calStyles` default of 1 is a separate attribute with its own meaning, so I leave it alone here. The constant values have to match whatever the XML enum for `calendar_mode` declares, probably 1 for week and 2 for day, going by the existing comment. I still need to check the attrs definition so the names and values agree. I also need to decide where the constants live, likely a companion object on the view, so callers can refer to them too.

Behaviour should stay exactly the same. When no attribute is set, week mode is still the default. Any value other than the two known ones still falls through both `if` branches and leaves the fields at their prior values. A test should inflate the view with each mode and with no mode in both styles, then check `numOfdate`, `calViewMode` and the default `dateTextColor`.